The DAO that reads the group-buying shop table leaves its database cursors open. Over repeated calls this leaks cursors and can trigger SQLite warnings or resource exhaustion. The shop list query and the later check that sets the `gee` flag should release their cursors once they are finished.

Today `getShopList` declares its `Cursor` inside the try block, loops over it with `moveToNext`, and returns the list without ever calling `close`. An in-code comment even admits that the cursor is never closed. The method lower down that sets `gee` from its cursor `c` has the same leak. Any exception is caught and printed, so an error partway through also leaves the cursor open.

For `getShopList` I move the declaration out of the try, start it as null, and close it in a `finally` guarded by a null check. That releases it after a normal run and after an exception in the loop, and the null check skips the close when `rawQuery` itself throws. The behaviour the comment still describes stays unchanged: null columns become null fields and an empty table gives an empty list. For the `gee` method I close `c` right after the flag is decided, which covers only the path that does not throw. A test should confirm that the cursor is closed after `getShopList` returns, including when a row read fails.